AnalyticsEvent still builds its metadata with the old EventMetadata type from the upload package. The rest of analytics, including the tracker and the default metadata provider, now produce the MetaData model from the analytics2 package. The event class needs to use that same metadata type so it compiles and serializes consistently.

AnalyticsEvent takes an EventMetadata from app.analytics.upload. It defaults it to an empty instance, and fromJson rebuilds it by parsing the string stored under AnalyticsValues.META_DATA. Meanwhile AnalyticsTracker.sendEvent passes in whatever DefaultMetadataProvider creates, and that is moving to app.analytics2.MetaData. An event then gets a MetaData where it expects the old type, so the event class has to follow. MetaData is already a JsonModel with a no-arg constructor and a fromJson that returns itself, so it fits in place of EventMetadata directly. The change is to the import, the constructor default and the fromJson call. I am not adding a wrapper or an adapter between the two types.

One edge case is an event JSON with no metadata key. optString then hands an empty string to MetaData.fromJson, and JSONObject would probably throw on it. I need to check whether the old type behaved the same way. A test should round-trip an AnalyticsEvent through toJson and fromJson. It should check that serial_number, connectivity_type and the nested user survive.